The settings screen's choices and its battery indicator have no test coverage. When the user picks a mode or turns on starting the translator or audio consent, those choices should be saved in roos_prefs just as the setup's choices are. The battery indicator should show a charge percentage scaled from the broadcast's level and scale, and whether the device is charging. It should stop listening once the screen's effect is disposed. Without this, settings could silently fail to persist, and the battery listener could outlive its screen.

This test class currently covers only the setup's choices and the apps screen's pin toggle, checking what lands in roos_prefs. The settings screen's callbacks are probably dispatched through one action class, `SettingsAction`, selected by an integer index. Index 1 takes the mode string, 2 the start-translator flag, 4 audio consent, and 0 is the disposable effect that tracks the battery. None of this is pinned down yet. I'm adding one test that drives those indices with a `SnapshotState` and checks the stored `mode`, `start_translator` and `audio_consent` values, so the check matches the style of the setup test.

The battery part matters most. The effect has to register a receiver for `BATTERY_CHANGED`, turn level and scale into a percentage, and treat status 2 (charging) as charging. I'm sending level 45 and scale 50 on purpose. A scale other than 100 shows whether the percentage is actually computed, which should give `BatteryState(90, true)`, or whether the raw level leaks through as 45. Delivery is asynchronous, so the main looper has to be idled before reading the state.

Disposal is the other edge case. The effect returns an `H.H_2` disposer. It should unregister the exact receiver from the context it was registered on, which is what the new `ReceiverUnregister` holder does. An anonymous closure would be the other way, but the holder is consistent with how these `H.H_2` callbacks are built. After calling `a()`, I assert that the shadow application has no receivers left for `BATTERY_CHANGED`, which catches a receiver that is leaked or registered twice. The settings action and battery state types are in other files, and I still need to check that their index mapping matches these assertions.